The Compose-rendering classes call the runtime composer through short, unclear names. The error dialog content, for example, casts to Z.k and calls s(), v(), J() and A(). Anyone reading or changing these screens has to remember what each letter means, and the group-balancing comments make that worse. I want the composer calls in the error dialog content, and in the sibling screen classes, to read in terms of the real androidx.compose.runtime Composer API. The rendering behaviour and the group keys must stay exactly as they are.

Right now ErrorDialogContent2.invoke casts composerArg to Z.k. When the low two bits of the changed word are 2 and s() is true, it calls v(). Otherwise it opens a group with J(-1210182549) and builds the annotated text. It opens a nested group with J(-1210181812) around the optional bold title, closes that group with A(), appends the message, closes the outer group with A(), and then passes the built text to B3_2.c. Read together, these map onto the Composer API: s() is getSkipping, v() is skipToGroupEnd, J is startReplaceGroup and A is endReplaceGroup. WebViewHost and the discount and suspend-subscription screens use the same pattern. They also add changedInstance, changed, rememberedValue and updateRememberedValue, and compare against Composer.Companion.getEmpty().

I am only renaming, not restructuring. The integer keys passed to each startReplaceGroup stay the same, and so does the nesting. The inner group still closes after the title block whether or not the title is added, so start and end calls stay balanced on both paths. I am leaving the U0, Z0, Q0 and A.w_2 helpers alone, because their meaning is less certain and they are outside this task. The comments about s() now point at names that no longer appear, so they probably need a wording pass.

The other screens need the same treatment in their fields and imports, for example r0_2 becomes MutableState. Some sibling lines that declare a local typed as k$a_2$a, or typed as getEmpty(), probably won't compile and still need a look. A test should compose the dialog with and without a title and check the output, including that the fallback string still replaces an empty message. It should also confirm that skipping when the changed bits are 2 still works.